The activity screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and the same on dialog lookups. The support library's generic `findViewById` already returns the needed type, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the activities, including Jobs_all, so the code is consistent and warning-free, with no change in behavior.

In Jobs_all's onCreate, every view lookup carries a cast: the emptyview TextView, the Toolbar, the RecyclerView list and the SwipeRefreshLayout. In the network-alert dialog method, the same goes for the cancel ImageView and the refresh TextView fetched from the dialog. The assignment targets are already typed. Activity.findViewById and Dialog.findViewById are probably generic here, inferring their return type from the target. If so, each cast is redundant and only produces warnings. Workshoplist already looks up its toolbar and list without a cast, which suggests the project targets a generic signature.

The fix is to drop the casts and keep the declarations as they are. I'm not switching to view binding or a helper method. That would be a much larger change than a mechanical cleanup, and it would mix a real refactor into what should be a behavior-neutral edit. The runtime behavior doesn't change: a wrong view type still fails at the assignment, with the cast now inferred instead of written. The one edge case is a lookup whose result is passed straight into a method rather than assigned. Inference can't pick the type there, so that kind of spot would need a look. None of the lookups I'm touching in this file are like that.

The same cleanup applies to Onlineexam, Onlineexam_single, Workshoplist, Topic_Search_Data, Mentor_common and the other activities, so the style stays uniform. No test needs to pin down new behavior. Compiling cleanly and the existing screens inflating and binding as before is the check.